The parameter names and one doc comment on the SceneManager interface don't describe what the methods take. Several methods call a scene id "position" or "id". popScene's flag is documented as clearing the current scene's window. Callers and implementers are misled as a result. I want the interface's parameter names and that comment to match what the implementation actually does, with no change in behaviour.

Right now show, findScene and setActiveSceneId take an argument called "position", but these are scene ids. push uses "id" and "pageId". selectDockTab takes "id" even though it selects a tab by position. populate names its list "cardListIds" when it is the scene stack. popScene's flag is called clearCurrentSceneWindow, and its Javadoc says it clears the window. In DefaultSceneManager, push(int, int) passes a clearSceneArgumentsWhenFound flag to attachScene, which suggests the flag is really about clearing scene arguments. I'll still check popScene's implementation before rewording that comment.

The change is renaming only, because Java parameter names on an interface don't affect binary or source compatibility. I'll rename to sceneId, activeSceneId, stack, sceneToClear, subPosition, position and clearArgumentsWhenFound. I'll also rename the two-argument push in DefaultSceneManager to use subPosition so the implementation matches. There's nothing to test on behaviour. The build should compile, and ideally each implementer should use the same names. I'll probably still need to check the other implementations and anything that documents these parameters.